The second-star listener in the menu overlays has names that no longer describe what it does. The constructor takes `img`, `flowerTex` and `gates`, the fields are `drawable` and `gate`, and the locals are `brked` and `comp`. All of this is about stars. The names, and the Javadoc that talks about hiding a "gate", should describe stars so the class is easier to read. Behaviour must not change.

When a touch goes down, `StarGateTwoListener` reads `countOccupiedTargets()` from the level view. If the count is greater than 1, it sets the image to the given drawable and forwards the event to `owner.secondStarTween`. Otherwise it hides the button. The logic is fine. The problem is the names: `flowerTex` and `gates` are leftovers that say nothing about stars, and `brked`/`comp` read like "broken"/"complete". I will rename the constructor parameters to `image`, `starDrawable` and `star`, assign them with `this.`, and rename the fields to `starDrawable` and `star`. The locals become `stars` and `earned`, and the Javadoc will say the star is hidden.

The first-star and third-star listeners have the same shape and should get the same names so the three classes stay in step. Their thresholds (`> 0` and `> 2`) must stay as they are. The fields are private and the constructor signature types do not change, so callers in `MenuOverlays` should not need edits, though I will check they still compile. A test can pin the behaviour: with one occupied target, touching the second star hides the button; with two, the image gets the drawable and `secondStarTween` receives the event.